The binding base classes extend an unclearly named base, androidx.databinding.g_2, and call its constructor as (count, view, bindingComponent). They should extend androidx.databinding.ViewDataBinding with the standard argument order, so the bindings match the real data binding library and read clearly.

McActivityListBindingBase currently extends androidx.databinding.g_2. Its constructor calls super(2, view, bindingComponent), passing the integer first and the binding component last. The same pattern appears across the other generated-style bases: ImageTextBindingBase, PartialBinding, ClinicDetailServiceBindingBase, TitleValueBinding, PasswordResetBinding and others, each with its own count. The right target is ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass and reorder the arguments. Each class must keep its own integer, which here is 2. A wrapper class that keeps the old argument order is not worth it. It would preserve an unclear name for no gain.

Some classes import g_2 directly rather than using the fully qualified name. Those imports must change too. Any remaining reference to g_2 elsewhere still needs a look. The compiler should confirm the change, since the reordered types (Object, View, int) would not match the old order. A test should check that each binding keeps its local field count after the reorder.